The patch list page no longer builds against the app's current shared UI and view-model code. Its navigation helper, text and image widgets, time formatter, click modifier, load-more and paging-footer helpers, theme colours and paging state accessors have all been renamed, moved, or given new parameter names elsewhere. Other screens are already being moved onto those names. This page needs the same treatment so the module compiles. Its behaviour must stay as it is: one first load on entry, more pages loaded on scroll, a paging footer, and a tap anywhere on a row opening the patch detail.

The page has a fixed layout. It is a Column on the theme background with a LazyColumn inside. Each row shows the patch title, the uploader's avatar and nickname, and a formatted create time followed by a string resource. Tapping the row opens the patch, and a paging footer sits after the last item. A LaunchedEffect with the constant key "PatchListVM" starts the first load once per entry into composition. The LazyListState handed to the list is wrapped so that scrolling near the end calls viewModel.loadNextPage(). The page gets all of this through helpers that have since been renamed or moved: PatchOpener, the bare widget and timeformat packages, loadMoreEffectForList, itemPagingStatusWithViewModelDefaults, and modifier.clickableCustom. It also treats colorsInfo and pagingData as objects with accessor functions, calling background(), text(), secondaryText(), patches() and status().

Those names no longer match what the rest of the app provides, so the cause is a compile break and not a logic fault. Neighbouring screens are being moved the same way. The detail fragment now imports TimeFormatter from app.common2, and other fragments now use the Mavericks types directly. I want this page on the same vocabulary. So navigation goes through app.nav.PatchDetailNavigator, the widgets come from app.compose, and the time formatter comes from app.common2. The load-more hook becomes an extension on the remembered LazyListState, loadMoreEffect(loadMore = …). The theme and paging values become plain properties: background, text, textSecondary, list and status.

I am keeping the page's structure and only renaming things. I considered adding local shims that keep the old names, but that would hide the migration and leave two spellings in the codebase. The call sites are few enough to rename directly. Several parameter names also change. loadImage takes model instead of uri, AvatarImage takes url instead of avatar, and SingleText takes textColor instead of color. The plain Compose Text keeps color, so I must not rename that argument by mistake. The user's display name is now nick, and the formatter call becomes formatTime.

There are two semantic points I need to confirm and not assume. First, the initial load now calls viewModel.refresh() instead of loadFirstPage(). The LaunchedEffect still fires once per entry, so re-entering the page runs refresh. I need to check that refresh resets and loads page one and does not append to stale data. Second, the footer helper now receives a callback, viewModel::loadNextPage, instead of the whole view model, together with a lambda reading pagingData.status. I need to check what the helper uses that callback for, probably retry. I also need to check that loadNextPage does the right thing when the failure happened on the first page.

The item key is still the patch itself. That keeps row state stable when pages are appended, but it depends on list holding no duplicate patches, exactly as before. Count, key and content all still read the one list value captured in the items scope. The whole row stays clickable through clickableCustom, so the tap target does not shrink to the title.

Verification starts with the module compiling. Beyond that, a test should pin down that entering the page triggers exactly one refresh and recomposition does not repeat it. It should check that scrolling to the end calls loadNextPage, and that the footer's action reaches loadNextPage. A tap anywhere on a row should open the detail for that patch, and the rows should show title, nick and formatted time with the theme's text and secondary text colours.